The composable lambda singletons in the diagnostics settings screen object have opaque names made of a hash-like number. Nobody can tell from a reference which one is the screen title and which is the back icon. They need descriptive names so the code can be read and maintained.

In ComposableSingletonsDiagnosticsSettingsScreenKt, two internal vals are named with backticked identifiers, `lambda$448383858` and `lambda$-1410323438`. Each holds a composableLambdaInstance with a fixed key and tracked = false. The names only repeat the key numbers, so they say nothing about what the lambda draws. I'm renaming them titleText and backIcon to match their roles. The sibling settings-screen singleton objects (Integrations, Audio, Account, Downloads) get the same two names, so the convention stays consistent.

The name is the only thing that changes. The key values 448383858 and -1410323438 must stay as they are, because the key is what gives each lambda its composition group, and the comment requires keys to be distinct within the object. The block bodies and the casts also stay the same. Any call sites that reference the old backticked names probably need to be updated, and I'll search the project for them. To check the rename, I'll confirm the code compiles and the screen still shows its title and back icon.